The canvas keeps two static fields called levelIndex and levelIndex2, and nothing in the names says what they are. levelIndex2 is actually the number of the room the heroine is standing in. It picks the bounds, cell, spawn, dialogue and door tables, marks the tutorial room 31, and is stored in saves. Anyone reading the enemy logic or writing tests has to remember which index is which. Please give both fields names that say what they hold. Game behaviour and existing save data must stay exactly as they are.

Today levelIndex2 carries the heroine's current room everywhere it is read. walk takes GameData.levelBounds from it, checkExits and enterBy index GameData.cellTable with it, and the rebuild step uses it to pick GameData.spawnTable and to size slotHits from GameData.xRanges. Talking to an NPC looks up StoryText.dialogues by it. drawRoom uses it for the bounds, the floor colour through FLOORS[levelIndex2 & 3], and the door rectangles. Several places compare it with 31 to run the tutorial practice-fight logic, and newAdventure sets it to 31 before calling enterBy(2). The sibling field levelIndex is declared right next to it. Going by the pairing, it probably holds the room that was just left, but I still need to check its uses before I settle on that meaning.

The problem is only one of naming. A reader meeting levelIndex2 == 31 inside Enemy's state machine cannot tell that this means "in the tutorial room". The "2" suffix suggests a second index of the same kind, when really it is the primary piece of location state. I'll rename levelIndex2 to room and levelIndex to lastRoom. Both names are short, which matters because room appears inside long expressions like GameData.cellTable[...][currentCell[0]][currentCell[1] + 2].

I considered keeping the fields and adding an accessor such as a currentRoom() method. Every other piece of shared state here, such as player, state, dialogLength and cameraTile, is a bare static field read directly from Enemy and the tests. A getter for just this one value would be inconsistent. It would also leave the confusing field name in place for anyone who assigns to it, and newAdventure, the load path and the test harness all assign to it. A plain rename is the smallest change that fixes the readability problem.

The save format is the edge case that deserves care. The save routine writes the room as the first element of the eight-int place array, followed by position and camera values, and the load routine reads place[0] back into the field. A rename touches only source identifiers, so the bytes and the CRC computed over them are unchanged, and existing saves still load into the same room. I'll leave the array order and length exactly as they are.

Other files reference the field by name, so they have to move in the same step or the build breaks. Enemy reads it in the room-31 wait and dialogue logic, and heavily in the cell-walking code. While I'm in that cell-walking code, I'll drop the redundant Enemy. qualifier on currentCell, since the code is already inside Enemy and that makes the long lines easier to read. The test helper Emulator has a method named room whose parameter is also called room, and walkInto takes a room parameter too. Both always write MainCanvas.room in qualified form, so the parameter does not shadow the static field and the logic is unchanged. OpeningTest and ProgressTest assert on the field directly and need their references updated.

Since behaviour should not change at all, the existing tests are the right check. OpeningTest should still see room 31 after a new adventure and room 0 after the tutorial exit. ProgressTest should still see room 31 before loading and room 3, with the same position, after the load finishes. That load case is what pins down save compatibility, because it reads the room back from stored data. A search for any leftover levelIndex reference, including in comments, completes the job.